The payment feedback that follows a tap on a recharge product no longer appears in the activity's window. It now shows in the recharge sheet's own dialog window. GiftPanelTest still waits for the feedback in the activity's window, so it would never find it. The test needs to check where the feedback actually appears, so it keeps exercising the payment from the gift panel.

In GiftPanelTest, after clicking the first product row, the test waits until `feedbackTV` is shown. It looks for it under `list!!.requireActivity().window.decorView`. Since the related changes, the payment feedback, like the retention offer in RechargeOffersTest, stands over the sheet inside the sheet's own window. An activity-window lookup now finds nothing, or something not shown, and `waitFor` runs out. `list` is the RechargeListFragment hosted inside the RechargePopupView, so its parent fragment is the sheet. I reach the dialog through `requireParentFragment()` cast to RechargePopupView, then `requireDialog().window!!.decorView`, and search there.

Looking through the dialog keeps the test tied to the real place the feedback shows, which matches the approach in RechargeOffersTest. It is better than scanning every root view. The assertions that follow stay as they are: a balance text of "100" and 100 coins in the wallet. A cast failure would mean the list is no longer hosted by the sheet, and that is worth failing on.